When the network drops partway through loading videos, the per-video length lookup throws, or blows up on an empty detail list, and this takes down the whole video list. A failed or empty length lookup should simply leave that video's length blank. The video should still appear.

Inside the loop over response.body()?.videoDetails, each video with a videoId gets a call to webService.getVideoLength. The comment already says a failed length request should leave the length empty instead of skipping the video, but the code only checks isSuccessful. If the call itself throws an IOException (timeout, no connection), the exception escapes the loop and we lose every video, not just one. Also, first() on videoContentDetails throws when the list is empty. That can happen even with a successful response, for example for a deleted or private video.

I'll wrap only the length call in a try that catches IOException and gives null. Then I'll test videoLengthAPI?.isSuccessful == true and use firstOrNull(). The outer request's handling stays as it is. I'll catch only IOException so programming errors still surface. Tests should cover a length call that throws IOException, a successful response with an empty videoContentDetails list, and an unsuccessful response. In each case the video should still be added with an empty or null length.